In visits mode, the Visits tab's add button should open a new-visit editor on the quick-add's visit page. Today that page falls through to the "lost" placeholder. The editor's top bar also needs to show the tabbed section's tab row, so the user can switch pages from there.

Class ab renders the tab row of the tabbed section. It implements Function2 (composer, changed): it builds one tab per label, marks the current page's tab as selected, and on a tap scrolls the pager to that tab's page. The visit editor's top bar takes its actions as a row-scoped slot. That slot is probably a three-argument lambda that receives the row scope first, so ab cannot be passed into it as it stands. Rather than writing a second class for the same tab row, I make ab also implement Function3. The new invoke ignores the scope and delegates to the existing two-argument invoke, so both call sites share one body.

The page wiring in sr and the field labels in ja3 change alongside this. A test should click "visits_all", then "common_add", and check that the "visit_new" and "visit_or_write" texts appear.